Several view-model callbacks, including PurchaseCallback, each repeat the same seventeen forwarding methods. These methods map the repositories' differently named error routes onto three outcomes: a refused call, a failed call and an unreadable answer. Whenever a route name is added or corrected, every copy has to be updated by hand, and one can easily be missed. The mapping should be defined once and shared, so each callback states only what it does with each outcome. What the screen sees must not change, including the purchase refusal flag in mode 3 and the ended-session signal.

Today PurchaseCallback implements ResultCallback directly and keeps three private handlers. refused clears loading, marks the error body with setSookaPurchaseFailedUsingCC when mode is 3, and sets errorBody. failed clears loading and sets exception. unreadable clears loading and sets errorInfo. Below those handlers sit seventeen one-line overrides. Five take a ResponseErrorBody and go to refused, six take a Throwable and go to failed, and six take an ErrorInfo and go to unreadable. ViewModelCallback3 and LiveDataResultCallback carry the same seventeen lines word for word, and their three handlers differ.

I want the routing in one abstract class that implements ResultCallback and declares refused, failed and unreadable as protected abstract hooks. Reusing LiveDataResultCallback as the parent does not fit. It is tied to BaseViewModel and posts through LiveData, while PurchaseCallback calls set on a StateHolderModel and ViewModelCallback3 posts to differently named fields. Default methods on ResultCallback itself are also a poor fit. They would make the three hooks public on an interface that probably has other implementers that do not want this routing. An abstract base class keeps the hooks protected and lets callbacks opt in.

In PurchaseCallback the three private handlers become overrides. Their bodies stay the same, and the mode 3 marking stays inside refused, so it still applies to every refusal route. success and onSessionExpired, which sets noResults, stay where they are. The Kotlin overloads need care. onError exists for both ResponseErrorBody and Throwable, and onException for both Throwable and ErrorInfo, so the base class must keep each overload going to the right hook. The handlers were private before, so no outside caller relies on them. ViewModelCallback3 and LiveDataResultCallback move to the same base in the same way. LiveDataResultCallback keeps its own onErrorResult and onFault, which still go to unreadable.

A test should call each of the seventeen route methods on PurchaseCallback and check two things: loading ends false, and exactly the expected field (errorBody, exception or errorInfo) receives the argument. It should check that a refusal marks the body in mode 3 and leaves it unmarked in other modes. It should also confirm that onSessionExpired still sets noResults to true. The same route table is worth checking against the other two callbacks.